In the VOD player, the info button shows only generic content ids and no rating icon. It should show the program's title, episode name, description and the icon for its age rating. The program info shown at the start of playback should be the same.

Today, when the program loads, PlayerVodPresenter calls view.showErrorDialog with the title, episode name and description. For the rating it passes program.getRating().getId(), or 0 when there is no rating. The rating codes are ages 0, 6, 12, 15 and 18, and ProductType now maps them to rating icon drawables, so the age is the value that identifies the icon, not the id. Also, the inherited pausePlayback, which the info button probably triggers, shows contentId and contentType instead of program data.

I'll override pausePlayback in the VOD presenter so it shows the program's info with getRating().getAge(). It returns early if program is still null. With no rating it passes -1, not 0, because 0 is now a real rating, general audiences. The load callback calls pausePlayback, so the start-up info and the info button go through one path. The load callback also calls view.setSubtitleUrl with the title.

A test should tap the info button on a VOD rated 0 and check the title, the "第1集" subtitle, and that the ic_svg_cnt_g0 icon is shown.